Several locals and parameters in this view class have meaningless names. The parameter of `_add` is called `_guuu`, and the throwaway measuring label in `_getsizetoppaneltext` is called `_fof`. Anyone reading the font-autosize loop has to work out what `_fof` is for before the loop makes sense. These should be renamed to say what they hold, as part of a wider cleanup of similar names elsewhere in the project. Nothing else should change: the view must add child views and size its top-panel text exactly as it does now.

Right now `_add(Object _guuu, int _left, int _top, int _width, int _height)` casts its first argument to an Android View and hands it to `_bgpanel.AddView` along with the four position values. The name `_guuu` tells a caller nothing, though the value is always a view. In `_getsizetoppaneltext`, `_fof` is a LabelWrapper used only as a measuring helper. It is initialized and added to a temporary panel `_pan`, which sits at 100% of screen width so it is off to the right. It is given the text, text size and typeface of the passed-in `_txt`. Inside the loop, its height is set from `_strutil.MeasureMultilineTextHeight` and compared against `_maxheight`.

The problem is readability only. The surrounding comments already call this label "the helper". That is exactly what the name should say, so I'll use `_view` for the `_add` parameter and `_helperlbl` for the label. Other files in the project are getting the same treatment in parallel, for example `_stabi` becoming `_clocktime`, `_wuppi`/`_suppi` becoming `_startone`/`_starttwo`, and `mOnat`/`yEar` becoming `_month`/`_year`. Keeping to that descriptive, lowercase, underscore-prefixed style makes this file match.

I'm considering a bigger tidy-up of `_getsizetoppaneltext` itself and rejecting it. The loop compares `_leaveloop` against `Common.False`, and the `_int` computation could be simplified. Both are tempting, but the intent is a pure rename. Touching the control flow would turn a zero-risk change into one that needs real verification of the font-size search. Renaming `_pan`, `_can` or `_int` also crossed my mind. Those names are terse but still say what they are, so I'll leave them alone to keep the change focused.

The main risk with a rename is missing an occurrence. In this method `_fof` appears in the declaration, in the `new LabelWrapper()` assignment, and in `Initialize` and `AddView`. It is also used in the three property copies (text, size, typeface), in `setTextSize` inside the loop, in the `setHeight`/`getText` measurement, and in the `getHeight()<_maxheight` condition. Every one of these has to become `_helperlbl`. A leftover would fail to compile, so the compiler catches it. A bigger danger would be an accidental match with an existing field named `_helperlbl`, or with a class field `_view` clashing with the new parameter in `_add`. I still need to check the class fields for that. If a field `_view` exists, the parameter would shadow it inside `_add`. That is harmless, because the body only uses the parameter, but it is worth confirming.

Parameter names are not part of the Java signature, so callers of `_add` are unaffected. `_fof` is purely local. Nothing outside this file needs to change for this part, though I should check any reflection- or name-based sub calls that might reference `_add`. The method name stays the same, so those should still resolve.

No behaviour changes, so a test should pin down that it stays identical. Calling `_add` with a view and bounds must still place that view on `_bgpanel` at those bounds. For `_getsizetoppaneltext`, a given `_txt` and `_panelheight` should end with the same final text size as before. That covers the autosize path, which starts at 50 and steps down until both the bold width check and the height check pass. It also covers the non-autosize path using `_fontsize_valuefield`. Afterwards, the temporary panel should no longer be attached to `_bgpanel`.